AudioEffectOrBuilder imports ByteString and MessageLiteOrBuilder from a bare "protobuf" package, and the type returned by getStart and getEnd has an unclear name, w_2. It should use the standard protobuf runtime and return a proper duration type, so callers can work with real time values.

Right now the interface pulls ByteString and MessageLiteOrBuilder from a package just called protobuf, and getStart and getEnd return w_2 from yd, whose name tells readers nothing. hasStart and hasEnd, which say whether those fields are set, don't need to change. The sibling interfaces move the same way: TrackConfigOrBuilder, PageOrBuilder and MediaInfoOrBuilder also switch to com.google.protobuf and return Duration where they used w_2. I want AudioEffectOrBuilder to match them, so I'll import from com.google.protobuf and have getStart and getEnd return Duration.

I could have kept a local alias or wrapper for w_2. But the other interfaces go straight to Duration, so a wrapper would only leave this file as the odd one out. Anything that implements or calls getStart or getEnd probably still needs a look so its types line up. A compile check is the main test, plus one that a set start or end round-trips as a Duration.